The cropping-preview screen, its presenter and its view contract use names that say nothing true about what they do. A toast is called loadImage, the progress dialog is rotateImage, and the spec list is options1Items. Rename them after their real purpose so the screen and its tests are readable. Behaviour must not change.

Today the crop tool test waits until presenter.options1Items is non-empty and the spec button is enabled. It then picks the dialog item whose photo_params.spec_id is 5. That list is the spec list filled by homeHotSearch, but both names look like leftovers from some other feature. The view contract is worse. loadImage only shows a toast, rotateImage shows a "加载中..." progress dialog, releasePresenter dismisses it, and cropImage's parameters top, leftPt and border hold the file size, width and height. I am renaming these to specList, loadSpecList, showToast, showProgressDialog, hideProgressDialog and similar names. Adding wrapper methods would only keep the confusing names alive.

The presenter property changes name, so every reference to it has to change too. That includes this test, which reads specList both for its wait condition and for the indexOfFirst lookup. The test's assertions stay the same: request code, aspect ratio and pixel limits. That makes it a check that the rename changed no behaviour. Other callers of the contract and presenter probably need a look as well.